In BaseSpeechRepository, the request parameter maps for the APNG list fetch and the user voiceprint fetch are typed as a general MutableMap. The API calls they feed probably need a HashMap. Both maps should carry the concrete type so they pass straight through, with no casts and no change in what is sent.

Both fetchApngList and fetchUserSoundFeature already build their parameters with HashMap(). They only widen the declared type to MutableMap, so at runtime the object is a HashMap either way. The mismatch lies in what the compiler sees. The service methods, such as listSoundFeatureUsers, probably declare a HashMap parameter, and a MutableMap reference will not satisfy that.

Casting at each call site would hide the problem and could fail later if the map's construction changed. Loosening the service interfaces to Map would touch every other caller, and that still needs a look. Declaring the variables as HashMap is the smallest fix and matches the object already created. The value types stay as they are: Any? for the APNG params, which hold "voice3.0" and a one-element keys array, and Any for userId. A test should confirm that both requests still send exactly those entries.